When the config file cannot be parsed, for example after a hand edit leaves it half-written, loading falls back to defaults and then saves them over the file, so the user's settings are wiped. A broken file should be left untouched for the user to fix, while an empty file still gets the defaults written.

Today FenvelorConfig.load catches IOException or RuntimeException while reading, logs a warning and carries on with the defaults. Execution then reaches the later steps, including the save, so a file holding a single syntax error is replaced with default values. The existing test writes both an empty file and "{ not json" and asserts that defaults are rewritten, which locks in the overwrite. I'll return the defaults straight from the catch block, with a comment explaining why nothing is saved. An empty file probably doesn't reach that catch, since the test expects it to be rewritten, but I need to check how it is handled before relying on that.

The test splits the two cases. An empty file should still load autoRollMaxFall as 10.0 and have autoRoll written. A truncated file holding autoRoll false should load autoRoll as true, the default, which proves the partial content wasn't applied. The file must also still hold exactly the broken text afterwards.